The loan contract detail screen calls `XorShiftRandom` through an accessor name that doesn't match the rest of the app. Other callers of the same class use different names. Every call site should use one consistent accessor so the project builds cleanly and the seed helpers read the same everywhere.

In `setUpViews`, the loan amount (대출금액) and interest (이자) blocks compute `contentSeed`, `contentOffset` and `interestSeed` by calling `XorShiftRandom.getValue()`, XOR-ing with fixed constants and truncating to `short`. Elsewhere the same class is reached through `seed()` or `getKey()`. `SeedGenerator` and `SeedGenerator2` show the same drift between `seed()`, `value()` and `getKey()`. I'm settling each class on one name: `nextInt()` for `XorShiftRandom`, `seedInt()` for `SeedGenerator`, `getValue()` for `SeedGenerator2`. Here that means switching the three calls to `nextInt()` and leaving the XOR constants and the decode loops alone.

The real risk is behavioural. The accessor each call site ends up using must return exactly what the old call returned, or the decoded text on this screen silently changes. The same rename has to reach every other activity and view binding that uses these classes, and I still need to check the ones I haven't opened. A test should confirm that the loan amount and interest text on this screen come out identical before and after.